On the document's page list, deleting a page or renaming one saves the change, but the list on screen keeps showing the old pages or the old name. The list should update immediately after a delete or rename, without the user having to leave the screen and come back.

In NoteListActivity, the delete confirmation removes the note, may delete the note group when it becomes empty, sets setMakeChangesInMainActivity(true) and then calls onResume(). That call reuses the existing check that finishes the activity if the group is empty. The rename dialog sets the display name, writes it with databaseHelperDocumentScanner.updateNote and also calls onResume(). Neither path gives noteListAdapter the current singleton.getNoteGroup(), so the visible rows probably stay stale. That depends on what onResume does with the adapter, which I still need to check.

The smallest fix is to call noteListAdapter.updateNoteList(singleton.getNoteGroup()) just before each onResume() call. The empty-group finish check then still runs afterwards. I am not reworking onResume itself, because it also runs on real resumes, for example when returning from the rearrange screen. I need to confirm that updateNoteList copes with a group that has just emptied. A test should delete a page and see its row gone, and rename a page and see the new name, both without leaving the screen.